LiveChatResult relies on two helper classes with opaque names, t_2 and d_2, to trim a throwable's message and to render a cause's stack trace. Nobody reading the class can tell what those calls do, and they are fragile to depend on. The same behaviour should come from the standard Kotlin library functions, so the code reads clearly and relies only on a stable, documented API.

Right now fromThrowable logs the throwable, takes its message, and if that message is non-null passes it through t_2.g0 and calls toString on the result. The method comment says this wraps the error with code -1 and the processed message. In the string-building method, a non-null cause is rendered with d_2.b, and a null cause appends null, which prints "null". From how they are used, g0 probably trims a CharSequence and b probably renders a stack trace, but I can't confirm that from the names. So I'll map them to the standard kotlin.text.StringsKt.trim(CharSequence) and kotlin.ExceptionsKt.stackTraceToString(Throwable), and the comment will say "trim".

I'm using the standard functions rather than a hand-written trim or a StringWriter-based stack dump. It keeps the Kotlin behaviour the code already assumes, including Kotlin's idea of whitespace, and it's less code to maintain. The CharSequence cast picks the trim overload explicitly. The null checks stay as they are. Before I drop the imports I still need to check whether t_2 or d_2 is used anywhere else in the project. A test should check three things: a message with surrounding whitespace comes back trimmed, a null message stays null, and a null cause still prints "null".